In the unfinished-video time dialog, the view lookups for the time button, the reward title and the description text still carry explicit TextView casts. Modern lint flags these as redundant, and they add noise. The lookups should read cleanly with no change in behaviour.

In initViews, three fields get their views through getView().findViewById with an explicit cast: timeButton, rewardTitleView and descView. The cast is there only because findViewById once returned a plain View. Since it became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably warns on each one. I'll drop the three casts and keep the same IDs and the same fields. The two click-listener registrations above them are left alone.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm from the compile SDK setting. If the IDs ever pointed at a non-TextView, the failure would still be a ClassCastException at runtime, just as it is today. So there is no behavioural difference and nothing new to test. A quick check that the dialog still opens and shows its texts is enough.